The interstitial dialog still depends on the bidding session for its reporting. It calls the session's onShake, updateClickArea and setInteractionType. The shake listener it implements, ShakeView.ShakeViewListener, no longer matches the listener type that the template view accepts, which is ShakeView.ShakeListener. The dialog should report through the same per-ad reporter that the other templates use: the show once the template is measured and bound, the click and its type, and the first shake's acceleration values. This keeps tracking consistent across ad formats and lets the dialog build again.

Right now InterstitialDialog keeps a BiddingSession as its presenter. The constructor takes one, and every interaction goes through it. The first shake detaches the listener and then calls onShake with the three acceleration values. The first global layout pass where the action button has a nonzero width and height calls updateClickArea. A click calls reportClick and then setInteractionType(0). Meanwhile InterstitialTemplateView now takes a ShakeView.ShakeListener, so the anonymous ShakeViewListener no longer fits. The reporting side has been gathered into AdReporter, which handles fetching show and click trackers once each, tracking touch position, shake values and click type.

I'm retyping the presenter field and the constructor parameter to AdReporter. Each call maps to its counterpart. onShake becomes setShakeParams, updateClickArea becomes bindViews with the template and its button, and setInteractionType becomes setClickType. I'm not wrapping the old session behind an adapter, because AdReporter already covers everything the dialog needs and a second layer would only duplicate state.

The order of these calls matters. bindViews has to run only after measurement, because it copies the action view's width and height into the click params. The existing size guard and the one-shot removal of the layout listener stay as they are. reportShow may fire right away if the view is already attached, or later on attach. reportClick comes before setClickType, so the click type must be read when the trackers are fetched, not when reportClick is called; that still needs a check in AdReporter. Callers that construct the dialog with a BiddingSession must pass an AdReporter with its bid set. Without a bid, both reportShow and reportClick return early. A test should check three things: one show fetch after layout, one click fetch across repeated clicks, and the first shake's values landing in the click params.